The bills payment details screen does not build against the current shared UI components. Its calls to the screen container, the vertical spacer and the per-row details item use argument names that no longer match, and the image request for the receipt thumbnail is configured through members whose names are unclear. Other screens are being aligned to the same component signatures, so this screen should match them. Each row's data should be passed as the value and its caption as the label. The screen should look and behave as before, with the image loading as it did.

Today BillsPaymentDetailsScreen wraps its content in ServiceContainer, passing a title, an onClickBack lambda that calls handleBack(navController), and snackBarState. It then builds a column that starts with VerticalSpacer(space = SpacerSize.MEDIUM). For each field of state.billsPaymentDetails, it shows a BillsPaymentDetailsItem when the field is non-null, followed by a Divider that is always drawn. The fields are transaction id, customer number, payment date, property name, building, unit and payment type. Each item is called with key set to the data and value set to the caption text, such as "Customer Number". Near the end, an ImageRequest is built from LocalContext.current and configured inside an apply block that calls b() and sets k to false. Those names are unclear.

The container and spacer are shared across screens, and the sibling screens are moving to one set of names at the same time. The household details, household form and notification list screens now pass title, onBackPress, snackBarHostState and navController to ServiceContainer, and the notification list uses VerticalSpacer(height = ...). This screen still uses onClickBack, snackBarState and space, so it has to follow. Since navController is already in scope for the back handler, I pass it to the container as the household form does. For the details item, I switch to value for the data and label for the caption. The old call put the caption under the name value, which reads backwards. The new names say plainly which argument is which. BillsPaymentDetailsItem's own parameters need to match, and I still need to check that.

For the image, I replace the apply block with the named builder calls crossfade(true) and allowHardware(false) on ImageRequest.Builder, followed by build(). This makes the configuration readable and puts the image request on the public builder API rather than on members whose meaning is unclear. I leave alone the 100 dp sizing, Crop, clipping, border and the rest of the layout.

Some things need care. Each item call has to move the data to value and the caption to label together, otherwise captions and data swap on screen. The back lambda must still go through handleBack so it behaves the same as the BackHandler path. Every other caller of BillsPaymentDetailsItem, if there are any, has to be updated the same way, and I need to check that nothing else still uses the old ServiceContainer or VerticalSpacer argument names.

A test should check that each row shows the caption as its label and the payment field as its value. It should check that pressing back in the container navigates as handleBack does. It should also check that the receipt image still loads through the request once hardware bitmaps are disabled.